The onboarding splash animations, and several other Compose screens, read remembered transition values through a state type called `gja`. The name says nothing about what the type is, so anyone reading these animation blocks has to look it up before they can follow a simple "read the current target" step. The type should have a descriptive name that says it is a Compose state holder, used the same way everywhere it appears. Nothing about how the animations behave, their targets, specs or timings, should change.

In the onboarding splash, every animated property follows the same pattern. A holder is created with `hda.b(new SplashStateReader(transition, ...))` and remembered through `composerImpl.n0`. Later it is cast to `gja` and read with `getValue()`. For each property (the main target, offset, alpha, weather, shift, dark, light, bus, searching, location and vertical), one holder yields the target `OnboardingLayout` and another yields the `TransitionSegment`. The segment picks the spec, for example the segment ending at index 5, the one heading to index 2 using `en8.K()`, or the 2000 versus 500 spec for index 4. For weather, dark, light, bus and location, the segment value goes straight into a `TransitionSpecFactory` invoke.

The problem is only readability. `gja` is an unclear name for what is plainly the state interface exposing `getValue()`, and it appears in every one of these blocks. Other files lean on it the same way: NearbyButtonsKt, SurveyComponents, CheckboxRowComposables, the avatar marbles card and GraphicsLayerBlock. Some of those also take the return of `androidx.compose.animation.core.b.b` as this type. I want it called `ComposeState` everywhere.

I could add a small static helper that hides the cast, such as a read method taking `Object`, or a wrapper class around the holder. But a helper would change the shape of dozens of call sites and add an indirection, and a wrapper would allocate on every recomposition for no benefit. Java has no type alias to soften the name either. Renaming the type itself and updating each cast and declaration keeps every call site structurally identical, with the same cast, the same `getValue()` and the same order of composer calls. Behaviour cannot drift.

I need to be careful where the read's result is discarded. `shiftSegmentHolder` is read with the value ignored, and so are the color and height segment holders in NearbyButtonsKt and the hearts and content segment holders in SurveyComponents. I keep those calls exactly as they are, only changing the cast. The read probably matters for snapshot observation even though nothing uses the value, so it is not dead code to drop. The `d0` and `p(false)` group markers around each read must stay in the same order as well. Casts inside the spec factory arguments change the same way as the standalone ones.

Beyond this file, the rename touches the declaration of the type and every import of `unnamed.gja`, including those in CheckboxRowComposables and SurveyComponents. This file's imports probably need the same update. Local variable declarations typed as `gja`, such as `bottomPadding`, `marbleSource`, `delegate` and `rotation`, become `ComposeState`. I still need to search the whole project for remaining references, including any classes that implement the interface, so nothing is left pointing at the old name.

Since this is a pure rename, compilation is the main check. Leftover references fail to build, and the casts are to the same runtime type. A useful regression test would drive the onboarding transition and pin the resolved values. Targeting index 5 should yield 1.0 rather than the hidden value. Segments to index 2 should get the `en8.K()` and 500 ms specs, and segments to index 4 the 2000 spec. That confirms the reads through the renamed type still return the same layouts and segments as before.